The compere screen test stops after checking that tapping a video item opens the web view. Nothing covers the photo path: opening a compere's image list, picking a picture, and using the full-screen photo viewer. That viewer has a page counter in the action bar, a caption that hides when the photo is tapped, swiping between pictures, and a share button. Any of these could break without a test failing. The existing test should go on through that flow so the counter, the caption toggle, the paging and sharing stay as they are now.

Today the test in WeddingCompereActivityTest goes from the compere list to a detail screen. It checks the description text. It clicks the picture of the second item and asserts that WeddingAddressWebViewActivity gets the video URL. After that it ends. The third item on the detail screen probably stands for a photo set, not a video. Clicking its picture should start WeddingCompereImageListActivity. From there a grid cell leads to WeddingCompereDetailPhotosListActivity. None of these screens is driven by any test yet.

I want to keep going inside the same test and not write a new one. The server fixtures and the detail activity are already set up there, so carrying on from `detail` costs little. The third item may not be laid out as a child of the ListView under Robolectric. So I ask the adapter for `getView(2, ...)` instead of calling `getChildAt(2)`. In the grid I assert that the fixture gives 3 images, then perform an item click at position 1. The viewer should then show "2 / 3" in the custom action bar title, `tv_title`. To reach the current page I find the ViewPager child tagged with that image's URL. This probably depends on how the pager adapter tags its views, so I need to check that first. On that page the `tv_desc` caption should read "张伟 现场 2" and be visible.

The caption hides after a tap on the image. I send a real ACTION_DOWN and ACTION_UP pair to the image view, since a plain performClick may not go through the same touch handling. The hide may be posted or animated, so I idle the main looper for a second before I assert GONE. That needs the `java.time.Duration` import, and also imports for MotionEvent, View, GridView and the support ViewPager.

Last, the test should show that paging keeps the counter correct. After `setCurrentItem(2)` the title should read "3 / 3". It should also show that `ibtn_item` starts an intent with ACTION_CHOOSER, so sharing goes through the system chooser. No production code needs to change for this. The fixtures only have to provide the three images and the captions the test expects.